The shared State base class and its helpers have been renamed across the project: lifecycle hooks, the receiver and manager fields, the screen and result helpers, the state-switch call and the user-preferences URL getter. The About state still overrides and calls the old names, so it no longer builds. The other states are being moved over in the same pass. The About state should build against the new API and behave as before: it opens the About screen, clears the pending update check, sends 2604 on 3703, starts an update check on 1307 or 3700, and opens the common web page with the site URL.

Today StateAbout overrides doEnterState, doResumeState and doExitState. doEnterState runs the parent's entry hook and then initScreen. doResumeState shows ScreenAbout and then calls cancelAppUpdate. doExitState is empty. Command handling reads the inherited commandReceiver field: 3703 sends 2604 with no payload, and 1307 and 3700 both call AppUpdateUtil.checkUpdate with true. Another branch puts getWebPageUrl() into a Cargo under key 28 and calls stateManager.enterState for StateCommonWeb. cancelAppUpdate calls checkUpdate with false on the same field.

All of these names change together in the base layer. The field is now receiver. showScreen becomes openScreen, initScreen becomes sendResult, enterState becomes switchTo, and getWebPageUrl becomes getWebsiteUrl. The hook names move too. StateMain, StateAboutMe and StatePhotoOperaSelect show the pattern. The override that used to be doEnterState, where setup was passed to the receiver, becomes doExitState. The screen-opening hook that was doResumeState or onResume becomes doEnterState. StateAboutMe's empty doExitState, which matches this class, becomes doResumeState. This is not a redesign, so I rename each override to the hook its body now belongs to and leave the bodies alone. The other options would be to rewrite the lifecycle logic or to keep adapter methods with the old names. Both would drift from the sibling states, and the old base methods would no longer be called.

There is one detail I don't settle here. The body that becomes doExitState still calls super.doEnterState before sendResult, the same way StateAboutMe does. Under the new naming, the parent's doEnterState may not be the hook that body is meant to chain to. That needs a check against the base class before I rely on it. The inline comments that still mention initScreen, resume and the commandReceiver field will be stale, and they probably should be updated. The comment that says the false checkUpdate repeats on every resume no longer matches a doEnterState placement either.

The Cargo ordering stays as it is. The cargo is filled, passed to switchTo and cleared right after. That matches the note that its contents are read during the call, which needs to stay true for switchTo. Key 28 and the command ids 2604, 3703, 1307 and 3700 don't change. The PatchProxy guards keep their ids, 7473, 7474 and 7476, so the redirect behavior is tied to the same bodies as before even though the method names differ. Any caller elsewhere that relies on the field name commandReceiver or on the old hook names has to move at the same time. The other state files and the base class are part of the same pass.

A test should drive the state through the base manager and check a few things. The hook now named doEnterState opens ScreenAbout and calls checkUpdate(false, ScreenMain.appChannel, receiver). Command 3703 sends 2604 with null arguments through receiver. Both 1307 and 3700 call checkUpdate with true and report the command as handled. The web branch calls switchTo with StateCommonWeb and a cargo that holds getWebsiteUrl() under key 28 at the moment of the call.